The slave action popup in its dialog has nothing filling the offset area next to its card, so clicking there does nothing. Users expect a click beside the card to close the popup, as a click outside a popup usually does. That area should be a transparent strip that dismisses the popup when clicked.

SlaveActionPopup already knows how far it sits from its anchor through getPopupOffset(), but nothing occupies that gap. I want a dedicated panel for it: a GuiPanel with a LayoutBorder, a transparent DesignColor background, and both minimum and maximum width pinned to getPopupOffset() so the layout can neither stretch nor squash it. A BaseEventListener on "mouseClickedEvent" calls SlaveActionPopup.this.close(). I give the strip its own builder method next to createHeader rather than attaching the listener to the card, because clicks on the card itself must not close anything.

Where the strip goes in the popup's layout still needs a look, as does whether the offset can change after the strip is built. The strip's width is read once at creation. A test should check two things: the strip's width equals getPopupOffset(), and a click on the strip closes the popup while a click on the card does not.